On the main job screen, a driver selects a call and then an earlier call in the list finishes, so the list refreshes and every row moves up one place. The screen keeps pointing at the old row index, not at the call the driver picked. If the driver now changes the arrival time, the change can be saved to the wrong call's destination. Actions after a refresh should apply to the call the driver selected. If that call is no longer listed, nothing should stay selected.

When the screen redraws its list, JobMainActivity rebuilds the shown rows and the id list that it copies into GlobalClass.alCallItemSetScreenLock. It does nothing with the current selection. GlobalClass._oCallItem and GlobalClass.iSelectedPosition keep whatever the user's click set, and the ListView probably keeps its checked position as an index. When call 가 drops out of the list, 나 moves from index 1 to index 0 while the check and the stored position stay at 1, which is now 다. The arrival-time screen presumably reads that stale selection, so the edit can land on 다.

The fix is to re-resolve the selection by identity right after the new ids are known. If the selected call's id is still present, I point _oCallItem at the fresh item from _alShown at that position, update iSelectedPosition, and re-check that row. If the id is gone, I clear the object, set the position to -1, clear the list's choices, and turn off the call buttons through _SetCallButtons(false). That way nothing can act on a vanished call. I could instead shift the index by the number of rows removed above it, but that is fragile when rows are added or reordered. Matching by call id covers every case, and taking the item from _alShown means later reads see current data rather than an old copy.

The test should reproduce this exactly. Insert three assigned calls, select the middle one (나), complete the first, refresh, and confirm the list now holds two rows. Then open the arrival-time screen, add five minutes, and confirm. It must check that 나's destination becomes 자양동 2/15분 and that 다's stays 자양동 3/10분, which catches an edit applied by stale index.